The store selection listener for the zoombox user registration screen compares names through `b.e` from `g3`, a helper whose meaning is unclear. The comparison should read as a plain, obviously null-tolerant equality check, matching the other registration listeners, so the matching logic is easy to trust and maintain.

StoreSelectListener walks the TypeStore items and keeps each one whose getName() equals String.valueOf(parent.getItemAtPosition(position)). With a null parent, that yields the text "null". The check is done by `b.e`, which is probably a null-tolerant equals, but the name says nothing. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. Objects.equals would also work, but the sibling listeners (Sex, MaritalStatus, PersonType, FamilyGroup, Classification, Profession) and RegistrationSubmitAction are moving to the same Intrinsics helpers, so staying with them keeps everything uniform.

The `g3.b` import goes, and the Intrinsics import comes in. A store whose name is null must not throw and must simply fail to match. A test should check three things: selecting a position collects exactly the stores with that name, a null parent matches only a store named "null", and a null name is skipped without error.